The login form's username and password fields switch off Vietnamese Telex typing through a call named setEditable(false). That reads as if the fields were read-only, which they are not. The wanted outcome is code that clearly says it turns Telex typing off, so nobody "fixes" it by mistake. Typing behaviour must stay the same.

In LoginScreen, usernameField and passwordField are cast to TextField and then setEditable(false) is called on them. The TextField comment says that method only turns Telex typing on or off. It forwards to BaseField.setAlphaMode, and insertChar only routes characters below 0x7f through VietnameseTelex.applyTelex when that flag is on. Both "editable" and "alpha mode" hide what the flag really does. The chat screen's soundOn and soundButton names are wrong the same way, since they drive the "Tiếng Việt" toggle. I'm renaming the whole chain to telex: setTelexMode and isTelexMode in BaseField and TextField, plus ChatScreen's fields and labels.

In LoginScreen, I'll call usernameField.setTelexMode(false) and passwordField.setTelexMode(false) directly, without the cast. That probably compiles only if addMenuToggle already returns a TextField, which I still need to confirm. The setInputMode and setMasked calls stay as they are. Other callers of setEditable or setAlphaMode also need a look. A test should pin down that login fields leave Telex sequences as plain characters.